When the grade-levels screen is left while its data is still loading, the "Please Wait..." progress dialog is only ever dismissed by the loader's handler. It can therefore outlive its screen. Leaving the screen should take its loading dialog down with it, as other browse screens need too.

In onCreate the activity shows pd with ProgressDialog.show and starts a loader thread. The only thing that dismisses pd is the handler, once that thread sends it a message. If the user backs out or the screen is finished before the load completes, nothing dismisses pd. The dialog stays attached to a window that is going away. I considered making the loader thread check whether the activity is finishing, but that adds a race and leaves the handler path in charge. The simplest fix is to override onDestroy, call pd.dismiss(), then call super.onDestroy(). Here pd is always assigned in onCreate, so the null check that some sibling screens use is probably unnecessary.

I'll also update the comment above the dialog so it says the dialog is dismissed by the handler, or in onDestroy if the screen goes first. A test should build the activity with the server held, destroy it, and assert that pd is no longer showing.